On MintSelectableTile, setting a custom subtitle size or flag text size in XML has no effect. Both sizes follow whatever is set for the title size instead. If no title size is set, they fall back to their own defaults. Each of the three text sizes should be controlled by its own XML attribute, so layouts can style the subtitle and flag independently of the title.

In the attribute-reading block, `titleSize`, `subtitleSize` and `flagTextSize` all read the same `R.styleable.MintSelectableTile_selectableTileTitleSize` index. They differ only in their fallback dimens: 16sp, 14sp and 12sp. A layout that sets only the title size therefore resizes all three texts. A layout that sets only a subtitle or flag size is ignored, and that text keeps its 14sp or 12sp default. This looks like a copy-paste slip. The neighbouring lines read distinct per-element indices for text and color, such as `selectableTileSubtitleColor` and `selectableTileFlagTextColor`.

The fix is to read `selectableTileSubtitleSize` for `subtitleSize` and `selectableTileFlagTextSize` for `flagTextSize`, keeping the existing defaults. I still need to confirm that those two attributes are declared in the styleable. If they are missing, the build fails on the unresolved references and the declarations must be added. Layouts that set only the title size will now show the subtitle and flag at their defaults. Those screens probably relied on the bug and need checking. A test should inflate the tile with distinct title, subtitle and flag sizes and assert that each text view gets its own size. It should also check that the defaults apply when only the title size is set.